CommentLikeHandler extends the raw HttpModelHandler, so its success callback receives a plain Object and casts it to CommentJsonTO by hand. A wrong model type only fails at runtime. The handler should declare the model type it expects so the compiler checks it, the same as the other response handlers.

Today CommentLikeHandler extends HttpModelHandler with no type argument. Its success method a(Object data) immediately casts data to CommentJsonTO. It then saves the like locally through owner.saveLocalLikes("comments", "commentLikeFile", ...) and goes on to use the result. Because the class uses the raw type, the compiler accepts anything, and a mismatch would only appear as a ClassCastException when a response arrives. The sibling handlers (CommentFetchHandler, UserResponseHandler, CommunityJsonHandler and others) have the same raw-type pattern and are being moved to typed parameters together.

I will parameterize the class as HttpModelHandler<CommentJsonTO> and have a take a CommentJsonTO directly, dropping the cast. The body after the cast stays as it is. Keeping the Object signature with an instanceof check would only hide the problem. Declaring the type follows what the generic base class already supports. Whoever builds and sends the request probably needs a look to confirm it parses into CommentJsonTO. A compile of this handler should show the override resolves, and a test should confirm a like response still gets saved locally.